In the floating mini window, searching a new word after an earlier one leaves the dictionary spinner as it was. It still lists the earlier word's dictionaries, and if the earlier result came from a single dictionary, the spinner stays disabled. After a multi-dictionary word, a later word should offer only its own dictionaries, and after a single-dictionary word, the spinner should work again. This matters once a second English dictionary is installed. The receiver test for this only prints the spinner state and does not check it, so it needs real assertions that hold the behaviour in place.

In SearchMiniWindow, a new search first checks whether an earlier word was searched, meaning mPrev is non-null and not empty. Only then does it call mManager.clearView() to drop the old result. That clears the result views but not mSpinner. The spinner keeps the earlier word's dictionary entries and keeps whatever enabled state a single-dictionary result gave it. So after "chair", which is found in two dictionaries, a search for "run" can still list chair's dictionaries. A search that follows a locked single-dictionary result inherits the lock.

The fix belongs in the same branch that already clears the old view. There I clear mSpinner and call setEnabled(true), so the new word starts from an empty, usable spinner and fills it from its own results. I keep the existing condition rather than resetting on every search. The first word never has stale state, and a single place for "forget the previous word" is easier to reason about. I could reset the spinner wherever it gets populated instead, but then every fill path would have to remember to reset both its list and its lock. Tying the reset to the moment the old result is discarded keeps the two in step.

The test in DictReceiverTest is the harder part. It installs the English-Korean dictionary in @Before, but Robolectric probably creates the receiver, and so starts the engines, before the test body can install anything. The installed dictionary may therefore never be seen when the engines start. I move the install into the test body, at the point where the second dictionary is wanted, and then call SDKWrapper.getInstance().resetDBInfoList(). That rescans the way the app does when its dictionary list changes. With the install gone, the @Before method no longer needs its throws clause.

The test then walks one ordered sequence, using keywords(list) on the mini list view. With one dictionary, "run" gives a header and two "run" rows. Clicking row 1's ly_body still shows the meaning pager. After the install and rescan, "chair" gives two header/"chair" pairs and the spinner's size() is 3. Searching "run" again must give back only its own header and rows, and getSpinnerDBTypeList() must be exactly the list holding 256. That assertion catches stale dictionaries left from "chair". The existing no-match check with "qzxv" stays at the end.

Edge cases worth keeping in mind: the very first search, where mPrev is null, must not depend on the spinner being cleared. The "qzxv" no-match path runs after a populated spinner, so clearing must not break the no-dictionary message. I also drop the println calls and the unused "go" search, since they prove nothing and clutter output. Whether the spinner's later population re-disables it correctly for a single-dictionary word probably deserves a look, though the test as planned checks the type list rather than the enabled flag.